The banner-ad content block no longer builds against the current ad and Compose APIs. It still refers to `ComposerImpl`, `config.AdConfig` and `BannerAds.show`. It should compile again and keep showing the banner the same way it does now, so ad slots in the PDF screens keep working.

Right now `BannerAdContent` imports `ComposerImpl` and `config.AdConfig`, and it shows the ad through `BannerAds.show(null, context, activity, composer, 0)`. The sibling banner lambda code is moving to `AdManager.bannerEnabled` and to `BannerAds.BannerAd`, which takes a `Modifier`, context, activity, the current composer and a `0` changed-flag. That means this file probably points at names that no longer resolve. I'll call `BannerAds.BannerAd` with the `Modifier` companion, which is better than passing null, and keep the composer and the 0 argument.

I don't want to rename every use in the body. So I'll import `Composer` under the alias `ComposerImpl` and `app.ads.AdManager` under the alias `AdConfig`. The file also needs a few short-named runtime imports and `T0.i`. Their meaning is unclear, and I still need to check how the body uses them.

The one-shot skip has to stay exactly as it is. When `lastVisiblePage` is false the banner is drawn. When it is true, that pass draws nothing and resets the flag to false. A test should pin down both paths, including that the banner appears on the next composition.